In CategoryMovieListAdapter, each category row sets up its inner horizontal RecyclerView through an opaque call, `recyclerView.a(...)`. What it does can't be seen from the name. It should use the standard, readable RecyclerView method, so the 6dp spacing on recycled rows stays clear and maintainable.

When a category row is bound and its inner RecyclerView has no layout manager yet, the adapter does one-time setup. It gives the list a horizontal LinearLayoutManager and passes a GridSpacingDecoration (edge spacing 0, spacing 6dp) to `recyclerView.a(...)`. The comment says this guard exists so recycled rows reuse the setup instead of stacking it again. From the argument, `a` is meant to attach an item decoration, but the name hides that. The same opaque calls are being replaced with `addItemDecoration` and `addOnItemTouchListener` across the dialogs and activities, so this adapter should follow the same convention.

I'll call `addItemDecoration` directly and keep the decoration and the null-layout-manager guard unchanged. Keeping the guard is what prevents duplicate decorations piling up on rebinds. A check worth making is that scrolling away and back does not widen the gaps between movies. A new inner adapter is still built on every bind.